Our adapters and helpers call the shared utility classes through single-letter names such as ResUtils.a, DimensUtils.a, and DrawableUtils.d, .e, .i and .a. Readers cannot tell that one call converts dp, another fetches a colour and a third builds a rounded drawable. The call sites should name what each call does, and layout and drawing must stay the same.

Today GonggongAdapter's GridLayoutHelper gets its white background from ResUtils.a and its 15f, 25f and 10f spacing from DimensUtils.a. Each bind builds the bgView background with DrawableUtils.d(R.color.color_f7f7f7, 8f). The names say nothing. I also need to tell apart DrawableUtils.a, which in TimeSelectHelper produces a colour state list, and DimensUtils.a, which converts dp. So I'm renaming at the call sites: getColor, dip2px and createRoundDrawable here, and createStrokeDrawable, createSelector and createColorStateList where TimeSelectHelper uses them. Wrapping the old names in thin helpers would only add another layer, and the old names would stay in use. The utility classes need a look to check that they expose these names with the same signatures.

This is a rename only. The arguments stay the same, including the 7.5f gap in ShengHuoQuAdapter, the 4f radii in SubjectAdapter and the stroke widths. I am not touching the per-bind drawable allocation. The sibling adapters get the same edits, and so do any other callers, which I find with a project-wide search. A build plus a visual check of the grids should confirm that spacing and corners are unchanged.